When the audio activity is destroyed and recreated while a request is outstanding, such as a permission prompt during a rotation, the pending request type and track index are lost. The result then arrives with nothing to act on, so the requested track action silently fails. That state should survive recreation.

The activity already saves and restores several flags in its instance state: refreshInProgress, needsRefresh, playlistExpandable and statusText. But pendingRequestType and pendingTrackIndex are kept only in memory. They are probably set before some asynchronous request goes out and read when its result comes back. If the activity is recreated in between, those fields go back to their initial values. The callback then has no idea which request it belongs to or which track it is for.

I'll follow the existing pattern and write both ints next to the other values in the save method. I'll read them back in the savedInstanceState branch of onCreate, using a default of -1 so the result still makes sense if a key is missing. I still need to check that -1 is what the code treats as "nothing pending". The sibling Audio activities get the same treatment for their own pending fields. A test should rotate the screen while a request is pending and confirm the callback still acts on the right track.